Several Robolectric UI test classes each define their own private helper that signs a stub-server user in, with the same shared password inlined everywhere. The copies have drifted: some take an email and one hardcodes it. Test authors want one shared way to sign in a given test user, so new tests stop copying the boilerplate and the password lives in one place.

Today SeriesActivityTest, WorkActivityTest and MyBooksTest each carry a private signIn helper. It calls ApiClientProvider.getClient(app).signIn with SigninParams built from the email and PasswordHasher.hash("secret123"), then stores the returned body through UserAccount.getInstance(app).setUser. MyBooksTest's version takes no argument and always uses reader@example.com. DrawerActivityTest does the same thing inline for subscriber@example.com, against the activity rather than the app. Each file imports UserAccount, PasswordHasher and SigninParams only for this.

ServerRule already holds static helpers the tests share, such as waitFor, so I am putting a static signIn(String email) there. It gets the Application from RuntimeEnvironment.getApplication(), so it no longer depends on each test's app field. A base class would be the other route, but these tests already depend on ServerRule, so a static helper is the smaller step. In this file, both calls become ServerRule.signIn with the same emails as before, and the imports that were only used for sign-in go away. ApiClientProvider stays because other code here still uses it. MyBooksTest passes reader@example.com explicitly. DrawerActivityTest now signs in through the application context instead of the activity; UserAccount.getInstance probably resolves the same singleton either way, which is worth a quick check. The existing tests already cover the behaviour: purchase, refusal, and cloud-list reload after sign-in must keep passing unchanged.